The callback interface for SignInPresenter's session and client validation is named NavigationListener, yet it only reports validation steps and outcomes. The name misleads readers of SplashActivity and the other implementers. The interface should carry a name that matches its role, and every user should be updated so the build stays green.

SplashActivity implements NavigationListener alongside LocationInfoLoader.LocationInfoListener. It does this so it can receive callbacks such as validationWillStart and validationAnonymous from SignInPresenter. The interface's own doc comment says it receives the steps and outcome of a session and client validation, so "Navigation" describes the package rather than the purpose. I am renaming the interface to ValidationListener. It stays in the same validation package, and its default-empty methods are untouched, so no implementer has to add overrides. I am not introducing a typealias for the old name. All the users are in this codebase, and a lingering alias would keep the confusing name alive.

In SplashActivity, only the import and the supertype list change. Its overrides already use the validation-prefixed method names and should still match. The other users need the same update: LocationPickerFragment, ClientValidationCallback, and SignInPresenter's field, constructors and method parameters. Because this is a pure rename, a clean compile is the real check. The existing validation flow tests should still pass without any behaviour change.